The next-level button in the puzzle screen still uses the old progress field name and the activity's own puzzle-loading method. The rest of the app has moved to the renamed progress model and a shared way of starting levels. It should advance the same way the page buttons do, so that everything stays consistent and builds.

NextLevelClickListener bumps activity.progress.level, wrapping back to 1 after GameConfig.getLevelCount(). It then calls activity.loadPuzzle with a right-to-left slide. The progress object is now GameProgress, and its field is currentLevel. GameConfig's migration and clamp code already write currentLevel. NextPageListener and PreviousPageListener start levels through PuzzleActivity.startLevel(activity, level, false, orientation). So this listener needs the same rename and the same static entry point, or it drifts out of step or stops compiling. I'll keep the logic exactly as it is. Unlike NextPageListener, it has no check against completedLevels, and I won't add one here.

The wrap behaviour is the edge worth pinning: with getLevelCount() levels, currentLevel equal to the count resets to 1, and anything below increments. A test should check both branches and that RIGHT_LEFT is passed. I should also look for any remaining callers of loadPuzzle or the old level field elsewhere.